The edit screen wires several controls to resource ids borrowed from the Google Play services library. These include the brightness reset button, the transparent-mosaic full-effect icon and the edit-type indicator drawables. They should use the app's own ids and drawables, so the screen stops depending on unrelated library resources.

Right now AEdit registers its click listener on com.google.android.gms.base.R.id.icon_only for the brightness reset. It uses com.google.android.gms.base.R.id.light as the full-effect transparent-mosaic icon in four places: initViews, the case 44 branch of getEffectButtonId, the ids list, and the javadoc. It also shows the gms sign-in button drawables for the edit_type active and inactive states. Those ids probably resolve only because the gms dependency happens to ship them, which is fragile. Any layout reference to them also needs a look. I'm switching to img_cancel_bright, img_effect_f_mosa_tra, btn_edit_type_on and btn_edit_type_off. That matches how the sibling controls are already named, such as img_cancel_contrast and img_effect_f_mosa_hon.

The tests click the old ids directly, so they must follow. AdjustTest's brightness reset should click img_cancel_bright. It should still assert that seekbar_bright returns to 50, that adjust_comparison becomes INVISIBLE, and that the shown mean matches the original within 3. FullEffectTest should click img_effect_f_mosa_tra before the back-key exit check.